The generated binding classes for several layouts, including the license bottom sheet, refer to data binding types by short, unclear names such as `f.n.d`, `f.c.a` and `ViewDataBinding.j`. These do not match the androidx data binding API, so the classes do not line up with the library they extend and are hard to read. They should use the library's real types, so the module builds and the bindings inflate as before.

In this class, the root `LinearLayout` field `mboundView0` and the `root` parameter carry an annotation imported as `a`. Both constructors take the binding component as type `d`, and `sIncludes` is declared as `ViewDataBinding.j`. Those values are passed straight into `mapBindings` and the base constructor, so they must be the types `ViewDataBinding` actually uses: `DataBindingComponent`, `IncludedLayouts` and androidx `@NonNull`. I will rename these types only and change nothing else. `sIncludes` stays null, the slot count stays 10, and the `sViewsWithIds` table, whose highest slot is 9 for `licbtnOk`, stays as it is. The cast order into the base constructor also stays as it is. I could add aliases for the odd names, but that keeps the mismatch alive. Another binding in the project uses a `lib.` variant of the same types, which shows how easily this drifts. Using the androidx types everywhere removes that drift.

The sibling binding impls need the same edit. The fragment, activity and other bottom-sheet bindings use the same names. The parent `BottomSheetMylicenseBinding`, and whatever mapper creates these impls, probably still need a look to confirm they take `DataBindingComponent`. A test should check that the module compiles. It should also inflate this layout and confirm that every bound view is non-null and sits in the right slot, with `licbtnOk` at slot 9 and the root in `mboundView0`.